The BLE layer misbehaves in three ways. Each service discovery adds to the list of services already held, so a repeated discovery leaves duplicates. When notifications are turned on, every descriptor of a notifiable characteristic gets queued, not only the one that actually enables notifications. And sending a request with no data probably fails before the existing "data null" guard can reject it, instead of being quietly skipped. The wanted result is a fresh service list per discovery, only notification-enabling descriptors queued, and data-less requests dropped cleanly without anything sent.

In `onServicesDiscovered`, the callback walks `gatt.getServices()` and builds up `serviceModels`, but nothing empties that collection first. A second discovery on the same or a new connection therefore appends a second copy of every service. Clearing `serviceModels` at the start of the callback fixes this. I prefer that to removing duplicates afterwards, because the callback is meant to describe what the device exposes right now, and a stale entry from an earlier connection should not survive either.

In the same loop, any characteristic with the notify bit (properties & 16) that accepts `setCharacteristicNotification` has all of its descriptors pushed onto `descriptorQueue`. The queue is probably drained by writing the enable-notification value into each descriptor. That value only belongs in the Client Characteristic Configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb. Writing it into other descriptors, such as user description, is wrong and also slows the queue. So I filter by that UUID and leave the rest of the loop as it is. If a characteristic has no 0x2902 descriptor, nothing is queued for it, which is the correct result.

`sendRequest` calls `bytesToHex(requestModel.data)` and logs through `AppLogger` before it checks whether `data` is null. If `bytesToHex` dereferences the array, which is likely, a null payload fails before the guard is reached. Moving the hex conversion and the logging below the null check makes the guard actually protect them. A test should send a `BleRequest` with no data and assert that nothing was recorded as sent. That pins down the early return and shows the logging no longer runs ahead of it.